The toutiao fragments, including the atlas recommendation screen, still go through the old frame adapter type and the old DensityUtils2 helper for dp-to-pixel conversion. The rest of the codebase is moving to the renamed page adapter base and a single display utility. This screen needs to follow, because once the old names go away it will stop compiling. The aim is a pure migration. The top and bottom padding of 44dp and 55dp should come out the same, and the comment adapter and list behaviour should not change at all.

This fragment pads its root view with DensityUtils2.dpToPx(44) on top and DensityUtils2.dpToPx(55) at the bottom. Its ToutiaoListFragmentBase override of createAdapter is declared to return FrameAdapter<ToutiaoModel> and hands back a CommentAdapter. The sibling fragments are being moved together: the category and subscribe fragments, and LikeFragment, now declare createAdapter as returning PageRecyclerViewAdapter and use DisplayUtils instead of DensityUtils2 or DensityUtils. If this file keeps the old names, it probably no longer compiles once the old classes are gone, or it stops matching the abstract method in ToutiaoListFragmentBase.

The change is mechanical. I swap both imports, call DisplayUtils.dpToPx(44) and DisplayUtils.dpToPx(55), and change the return type of createAdapter to PageRecyclerViewAdapter<ToutiaoModel>. I could widen the return type or cast instead, but that would only hide a mismatch. Matching the declared type of the base class keeps the override exact. The adapter field assignment and the CommentAdapter construction stay untouched. That depends on CommentAdapter already extending PageRecyclerViewAdapter, which I should confirm, because the other fragments return it through the same signature.

The risk I care about is the conversion result. DisplayUtils.dpToPx has to take the same int argument and round the same way DensityUtils2.dpToPx did, so the comment's example of 132px and 165px at density 3 still holds. I'll check that DisplayUtils exposes dpToPx with that signature rather than only dp2px or dipToPx, since the other files call all three forms. A small test, or a manual check at a known density, should show the padding unchanged at 132 and 165 pixels on a density-3 device. It should also show that the recycler still binds CommentAdapter items normally.